Saving a custom EnergyDial scale in Advanced Settings crashes the app when the number entered is too large to fit in a whole-number value, for example an eleven-digit figure. The screen should refuse the value with a short "Invalid scale" message and keep running, not crash.

The positive button of the scale NamingDialog passes `Integer.parseInt(dialog.getDisplayedText())` straight to `onEnergyScaleChanged`. The input type is `TYPE_CLASS_NUMBER`, and the text callback only rejects blank input. So digits-only text that goes past the int range still reaches `parseInt`, which throws `NumberFormatException` inside the click listener and takes the activity down. I could tighten the txt callback to check the range as well, but that logic would sit far from the parse. Other malformed text could still get through, and the user would get no explanation. Instead I wrap the parse and the call in a try/catch in the listener and show a `Toast` reading "Invalid scale" on failure. The dialog still dismisses on the positive click as before, and the scale stays as it was.

The test opens AdvancedSettingsActivity and enables the dial scale preference. It then opens the scale dialog, enters "12345678901", clicks the positive button, idles the looper, and asserts that the latest toast is "Invalid scale". That test also needs the ShadowDialog, ShadowToast and NamingDialog imports.